The Euro 2016 bracket landing screen misbehaves when opened from the follow-friends flow or for a bracket that is or isn't predictable. The two states get swapped, so the screen acts as if the other flag were set. The landing fragment should receive each flag correctly.

When no fragment tagged LandingEuro2016BracketFragment.TAG exists yet, the landing activity builds one with newInstance. It passes mFromDeepLink, then mIsPredictable, then mFromFollowFriends, then the competition and the prediction. The two middle arguments are probably both booleans, so the compiler cannot catch a swap. My reading is that the factory expects the follow-friends flag second and the predictable flag third, so each value lands in the other's slot. I still need to check the newInstance signature to confirm that order before relying on it.

The fix is to swap the two values at this call site. I am not reordering the factory's parameters, because other callers may already rely on the current order. A test should build the fragment with mFromFollowFriends and mIsPredictable set to different values and assert that each one is read back into the matching argument. Other callers of newInstance may need a look for the same mistake.